The profile screen's follow button is only checked in its default "关注" state. Nothing proves that it switches to "已关注" once the viewed user's relation says we already follow them. The test should pin that down so the label can't silently stop updating.

Today UserProfileActivityTest opens the profile and asserts that the follow text reads "关注" and that the actions row is visible. That covers only the unfollowed state. The label is probably driven by data binding from the view model's relation LiveData, so a broken binding expression or a wrong relation code would go unnoticed. Around this, other screens are starting to open profiles through a shared observer. Having the profile itself behave correctly for both relation states matters more now.

Rather than mocking a backend response for a followed user, I'll set the view model's relation directly to a RelationInfo built with 1. I'm assuming 1 means "following", and I should confirm that against the RelationInfo definition. Then I'll force executePendingBindings and assert "已关注". This needs an import of relation.RelationInfo in the test. Setting the value and flushing bindings synchronously keeps the check deterministic, with no waiting on network timing.